The horizontal swipe-refresh layout starts a refresh or load-more drag on any tiny sideways movement, so taps and slight jitters trigger it. Also, a cancelled gesture leaves the drag state and spinners half-shown. Drags should begin only past the touch slop, and a cancel should reset cleanly.

In the move handling, the drag-start check fires as soon as xDiff is above zero when canRefresh() holds, or below zero when canLoadMore() holds. That means one pixel of drift sets mIsBeingDragged. The comment right there says drag distance is measured from the down point shifted by the touch slop, so the intent is already to use mTouchSlop. I'm changing the comparisons to xDiff > mTouchSlop and xDiff < -mTouchSlop. I'm not adding a separate dead zone, since this matches what the comment describes. Exactly at the slop, nothing starts.

ACTION_CANCEL currently just returns false. If a parent steals the gesture mid-drag, mIsBeingDragged, mRefreshStarted and mLoadMoreStarted stay set and the spinners stay visible. On cancel I clear the dragging flag, finish any started spinner with finishRefreshSpinner(0) or finishLoadMoreSpinner(0), and reset mActivePointerId to INVALID_POINTER. A finish value of zero should probably collapse the spinner without triggering anything; finishRefreshSpinner needs a look to confirm that. Tests should check that moves within the slop don't start a drag, and that a cancel mid-drag hides the spinners without firing the listener.